During a Skin Stealer's transformation, the renderer treats the creature as wearing the victim's skin as soon as transform progress passes 0.30, but the texture itself only blends the victim in gradually from there. On frames still showing the creature's own texture, skin-dependent rendering wrongly acts as if the victim is shown. The decision should follow the texture exactly on every tick. Separately, an HTTP connection used when fetching skins is never closed.

Right now the predicate that decides whether the victim skin counts returns false for apparitions and entities without a victim UUID. While transforming, it returns true whenever getTransformProgress(0f) exceeds 0.30, and the decay stage is ignored. The texture selection during a transform is a blend, though: the victim appears more often as progress rises, so between 0.30 and the upper bound some ticks still draw the creature's own skin. Anything keyed off this predicate, probably the matching armature or model, then disagrees with the texture on those ticks. A threshold check can't express a per-tick random choice, so I need to reproduce that choice. Below 0.30 it is false, above 0.85 it is true, and in between it uses chance = (t − 0.30)/0.55 against a deterministic coin hashed from f_19797_ / 2. I still need to confirm this is the same hash and tick division the texture method uses, because any difference brings the mismatch back. A test should check both bounds and that a given tick in the middle gives the same answer in both places.

The skin-fetch worker opens a connection and breaks out of its read loop but never calls disconnect. I'll call conn.disconnect() after the loop, inside the try.